Saved-record bookkeeping in the network client is hard to follow. Each entry that tracks where a saved record lives in a record store is a `Tile`, with fields named `row`, `column` and `flags`. In this code they actually hold the record's logical index, its record id and which store it sits in. The parsed list entries use an equally opaque class name, `NumberedItem2`. Anyone touching save, load or store clearing has to decode these names first. I want names that say what these things are. Persistence behaviour must stay exactly the same, and the screens and tests that use these types must keep working.

NetworkClient keeps a Vector called records. It is filled while reading the IDRSP store at startup and appended to whenever saveRecord adds a new record. Each element is built as new Tile(kind, id, index, storeIndex), but the rest of the file reads the fields back as row, column and flags. So sendSetting and loadRecord match on candidate.row against a setting index. loadRecord and saveRecord pass tile.column to getRecord and setRecord as a record id. recordStore(tile.flags) picks the store, and clearStores keeps an entry only when flags is -1, the IDRSP tag. None of those names describe the data. "flags" is the worst, because the code compares it for equality and uses it as an index.

I'm going to give the class a name that matches its job, a reference to one stored record, and name its fields kind, recordId, index and storeIndex. The constructor arguments already use those names, so this brings the reads in line with the writes. I could instead add comments at each use, or accessor methods with better names, but every reader would still see row and column at the call sites, and the comments already in this file would keep saying "Tile". A straight rename keeps every expression the same shape, so the control flow stays identical and is easy to check. Local variables named tile become ref, and the doc comments on loadRecord, saveRecord and clearStores, plus the inline notes in the startup loop, get updated so they don't refer to a type that no longer exists. The new class stores storeIndex as a short holding only the low 16 bits, and a comment says so. The -1 tag for IDRSP still round-trips through that, so the storeIndex != -1 test in clearStores and the useIdStore ? -1 : recordStores.size() - 1 tag in saveRecord keep their meaning.

Some edge cases need to keep their exact behaviour. A kind-3 record whose setting index is outside settings still gets a reference; only the settings array is skipped. Unknown kinds get no reference at all, so a later save of that kind appends a new record. The first matching reference of a kind is the one overwritten. I'm not touching any of those conditions, only the type and field names they use.

NumberedItem2 gets the same treatment and becomes ItemEntry. In this file that affects the item and flaggedItems serialization loop and readXList, which builds the entries. The type is shared, so MenuScreen, GridScreen, the entry detail screen, the battle screen base and SocialTradeTest all need updating together, or the build breaks. The neighbouring renames in those files, such as the game menu and pick-list screens, come along with them.

One thing still needs a look: whether anything else in the project, map drawing for example, uses the name Tile for real tiles. If it does, the old class has to stay for those users, and only the record-store uses here move over. If nothing else uses it, it can go.

Tests should pin down that behaviour hasn't changed. Saving a setting twice should overwrite one record rather than add a second. loadRecord should return the saved bytes for a matching kind and index, and null when nothing matches. clearStores(false, …) should keep IDRSP references and drop IDR ones, and with all set it should drop everything. The existing trade test, with its entries read as ItemEntry, should pass unchanged apart from the type names.